The startup routine still uses the old text-lookup and font names and still registers the invite listener. The rest of the client now uses the current localization and font classes, so startup no longer matches them. It should load the gallery count and renderer font heights the same way everything else does.

Right now the init sequence loads GameHistory and installs ErrorReport. It then reads "_mgamount" through Strings.lookup and parses it with Integer.parseInt into MessageGallery.imageCount. Next it sets the font height of renderers 3 and 4 from TextFont.getDefault(), and calls InviteListener.setup(InviteListener.createDefault(), true) before ErrorReport.init. Elsewhere the project reads texts through Language.getText: MessageGallery now builds its "_mgurl" lookup that way, and Logs.get has become Logs.getLog. So I am moving this routine onto Language.getText and Font.getDefault rather than keeping a second path into the same strings and font.

I am also dropping the InviteListener setup from startup. Before I do, I need to check whether anything still expects an invite listener installed here. Otherwise that behaviour should now live somewhere else. The gallery count matters more than before. When index is below zero, MessageGallery's open-link case now uses imageCount - 1. If "_mgamount" is missing or not a number, parseInt throws before ErrorReport.init runs. A test should check that imageCount equals the localized "_mgamount" value. It should also check that renderers 3 and 4 get Font.getDefault().getHeight(), and that init still reaches ErrorReport.init.